The disk cache miscounts its stored files. A read of a missing key starts tracking a file that does not exist. Saving a key again counts the old size twice. Clearing leaves the file count unchanged. Files deleted from outside the cache can make the next save hang. The count and size should follow what is actually on disk, so eviction frees space correctly and never hangs.

In the storage class, touchFile sets the time and records the file in fileTimes whether or not it exists, and getBytes2 calls it through notifyAccess even on a miss. So a missing key becomes a tracked entry. evictOldest keeps an entry when its delete fails but still returns the entry's size. A file that is already gone is therefore never dropped, and a save that evicts until the cache has room probably spins forever. saveBytes writes over an existing file without taking the old entry out first, so its size and count are added twice. clearAll resets totalSize and fileTimes but not fileCount.

My fix is to track a file only if it exists, and to have evictOldest drop an entry when the delete succeeds or the file no longer exists. saveBytes calls deleteKey before writing so the old entry leaves the count and size; I still need to check that deleteKey adjusts both. clearAll also resets fileCount, and I update the three doc comments. The test uses a cache with limits 10 and 2. It waits for the store to count the folder on its own thread first. It then checks that a miss adds no key, that saving 6 bytes twice still fits, that two files fit after a clear, and that a save after deleting every file behind the cache's back finishes within a join timeout.